The quick recharge result screen calls helpers by names that don't match what the project's shared helpers expose: the order-info URL, the dp-to-pixel converter, the application context accessor and the main-URL setter. The screen should use the current names so it again loads the game info for the given platform game id, shows the icon with 12dp rounded corners, and clears the main URL when the user goes back.

Right now `fetchOrderInfo` logs the platform game id and sends it as `platform_game_id` to `NetConfig.orderInfoUrl`. The response is parsed as `QucikRechargeData`, and each emission builds Glide options from `DipPx.dp2px(QinCaiGameApplication.getInstance(), 12f)`. On back, the click handler finishes and calls `ConfigUtils.setMainUrl("")`. Those four names probably no longer line up with what `NetConfig`, `DipPx`, `QinCaiGameApplication` and `ConfigUtils` expose. The adapters are being moved to `DipPx.dpToPx` with `QinCaiGameApplication.appContext`, and to property-style `NetConfig` URLs like `unlockDiscountUrl`. So I'll point this screen at `NetConfig.getGameInfo`, use `dpToPx` with `appContext`, and assign `ConfigUtils.mainUrl = ""`.

I could add alias members (`dp2px`, `getInstance`, `setMainUrl`, `orderInfoUrl`) to keep the old calls compiling. But that leaves two names for each helper while every other caller moves to the new ones, so I'd rather update the call sites. The request chain uses the unclear `RxHttp.b(...).u()` form; I'll leave it alone. I still need to check that the `getGameInfo` response really fits `QucikRechargeData`. A test should check that the request goes to that endpoint with `platform_game_id`, that the icon radius equals 12dp in pixels, and that `ConfigUtils.mainUrl` is empty after pressing back.